An ActionButton whose container colour is the theme's o() colour falls through to the default content colour instead of getting its paired A() colour. The colour-mapping chain should treat o() like the other pairs, so these buttons show readable, on-palette content colour.

Right now the content colour for ActionButton comes from a run of equality checks against v_2.C(composer). The first match wins: y() gives n(), n() gives y(), and A() gives o(). Anything that matches none of these gets m0_2.a. The fourth check compares containerColor against n() again. But n() was already tested in an earlier branch, so this fourth check is dead in practice. Because of that, an o() container never gets its pair. The fix is to compare against o() there, which makes the mapping symmetric with A() → o(). I'll also update the comment so it lists o() → A().

I'm changing that comparison in place and not adding a new branch, because the nested composer.f groups and their keys stay as they are. I still need to check that the branch taken when matchesFourth holds really yields A(). A test should check that a container of o() gives A(). It should also check that y(), n() and A() keep their mappings and that an unmatched colour still gives m0_2.a.